Logging calls across the codebase use a mix of older DebugLog entry points (logException, logError, logWarning, warning) with inconsistent signatures. They should move to one consistent message-plus-throwable style. Separately, the small character-array helpers crash on an empty string and should simply return an empty array.

In this class the three failure paths (resource not found, file not found, SvgParseException) report through DebugLog.logException with a message from MESSAGES and the exception. Sibling classes use logException, logError, logWarning or warning for the same purpose, some passing only the exception. I am switching this class to DebugLog.error(message, throwable). Every call already has a MESSAGES entry to pass, so the message and the null return stay as they are. Elsewhere I use warn for warnings. Where a site has only an exception, I pass e.getMessage() or e.toString() so the error call still gets a message. Those other files, and anything else still calling the old names, need updating together, or the build breaks. I also still need to check that DebugLog actually provides these entry points.

The private toCharArray helper tests chars.length < 2 and then XORs chars[0] with 0x73. For an empty string the length is 0, so it reads index 0 of an empty array and throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps single-character strings transformed exactly as now and returns the empty array untouched. Longer strings still skip this branch. The same fix applies to every copy of the helper, each with its own XOR constant. A test should show that an empty input returns an empty array without throwing, and that one-character output is unchanged.